Our hand-written Moshi JSON adapters, such as ChatMemberInformModelJsonAdapter, build their field-name option tables through an app-level `ObjectHolder` type. They should use Moshi's own name-options type. Then `selectName` in `fromJson` receives the type it expects, and the adapters stop depending on an unclear core helper.

Right now the adapter holds its field names (id, name, avatar, alias, slug, verified_tick_badge, has_vip_pass) in a property typed `app.core.ObjectHolder`, built with `ObjectHolder.of`. What `fromJson` really needs is Moshi's `JsonReader.Options`, because `selectName` maps each incoming key to an index, and the when branches and mask bits depend on that order. The `ObjectHolder` name is unclear, and it ties the model layer to an app-core type. The fix is to import `com.squareup.moshi.JsonReader.Options` and declare `options` as `Options.of(...)` with the same names in the same order. Keeping the order exactly matters, since the doc comment ties the indexes to the branches and bit positions.

The same swap has to happen in every sibling adapter, including ones like MiniGameTopUpModelJsonAdapter that name the field `options_`. Those files probably also carry a leftover `ObjectHolder` import that should go. After that, `app.core.ObjectHolder` may have no users left, which still needs a look. A round-trip test for each adapter should confirm that every key, and especially the last ones like has_vip_pass, lands in the right property.